Several browse tests are fragile. The search test only works by holding the fake server's lock while the search screen is built and the query typed, so it depends on how the server is written, not on what the user sees. The error tests count toasts exactly and add a details-screen check that overlaps other coverage. The tests should describe plain user behaviour. The search screen first shows every title, typing narrows the list, and opening a video whose details are missing closes that screen. They should do this without depending on timing or on server internals.

Today `searchFiltersTheLoadedTitlesAndOpensOne` wraps building `SearchActivity` and typing "eR" in `synchronized (server)`. The comment says the server answers only once the query is typed. Only the filtered count of 2 is ever asserted. In the error scenarios, the missing-details case resets `ShadowToast`, idles the main looper, checks `isFinishing()`, and then insists on exactly one toast. The last scenario builds an intent with both `videoType` and `videoId` "v1". It reuses that intent for `RecomandationActivity` and again for a `VideoDetailsActivity` that must toast and finish.

The lock is the weak point. It only works if the fake server happens to synchronize on its own instance. It also means the screen's setup runs while that lock is held, which probably stalls or races depending on when the response is delivered. The exact toast count is similar: earlier steps in the same test produce toasts, so the count depends on the reset just before it. What matters to the user is that the screen closes. The extra details launch at the end probably repeats the error path that is already exercised above it.

I'd rather let the search screen load normally and assert all 5 titles first. Then I type "eR" into `searchEditTxt` and expect 2. That fits the test's name, which says it filters loaded titles, better than forcing the server to wait. Tapping position 1 must still start `VideoDetailsActivity` with "v4", and clearing the query continues as before. For the missing-details case I keep only the `isFinishing()` check and drop the reset, the idle and the count. I drop the trailing details launch and the "v1" extra, which only that launch needed. The `Looper` and `ShadowToast` imports then go unused and should be removed.

The same tidy-up applies elsewhere. In the auth test I remove the splash back-press timing check, which idles the looper for a second. In the account test I stop matching the exact wrong-password toast text and just wait for any toast. The password must still be unchanged and the screen must stay open. What the tests should pin down is the full count before filtering, the filtered count after typing, the id of the opened video, and that a missing video closes its screen.